The byte utility class can only join arrays today. The OpenPGP settings code needs to turn hex text into bytes, and to move lists of algorithm ids between a compact bit-packed form and plain one-id-per-byte arrays. Without these helpers, every caller would repeat fiddly bit arithmetic. That invites ordering and padding mistakes.

At present ByteUtil only offers concatenation through System.arraycopy. The new settings work needs three more helpers. The first is hex parsing. It should tolerate spaces, so I strip them and hand the rest to java.util.HexFormat, which needs Java 17 or later. The other two convert between packed ids of a fixed bit width and an array holding one id per byte. Preferences already keeps algorithm ids as byte arrays, so these helpers probably serve settings that read or change those lists in packed form. I still need to check that against the code that calls them.

The bit order is most significant first, both across the stream and inside each id. In decodeAlgorithms the count is packed.length * 8 / bits, so leftover bits too few to form a whole id are dropped. That covers trailing padding only when it is narrower than one id. In encodeAlgorithms the output size is rounded up to whole bytes, and the unused low bits stay zero. Only the low `bits` bits of each id are written, so larger values are silently truncated. The decoder builds each value in an int and stores the low 8 bits, so ids wider than 8 bits read from packed data are cut to their low 8 bits. Tests should pin down a round trip at an odd width such as 4 or 6 bits, the zero padding in the last byte, and hexToBytes with embedded spaces.